The period sales target report gives bad numbers in some cases. When a target's sale and finish dates span zero days, or its annual target quantity is zero, the daily average target and the total achievement rate are computed by dividing by zero. Those fields should simply not be filled in. Also, for the legacy database path, whether a part is treated as manufactured or purchased is decided wrongly, so it may pull the wrong order tables. It should follow the part's actual BOM level.

In the loop that fills each target row, `days` falls back to the gap between `FinishDate_` and `SaleDate_` when it is zero. If both dates fall on the same day it stays zero, and `AnnualNum_ / days` is probably Infinity or NaN before `Utils.ceil`. `TotalRate_` divides `CountSaleNum_` by `AnnualNum_`, which has the same problem when the annual target is zero. I'll set `DayAvgTarget_` only when `days != 0` and `TotalRate_` only when `AnnualNum_ != 0`, and leave the fields untouched otherwise. That is better than writing a made-up 0, which would read as a real computed value. `CountSaleNum_` is still computed as before, and `ds.post()` still runs.

In the sales-count method, the first query on `cdsTmp` checks that the part exists and throws `PartNotFindException` if it doesn't. Then `cdsTmp` is cleared and reused with `setMaximum(1)` for another query. The legacy branch reads `BomLevel_` only after that reuse, so it reads whatever the later query returned, not the part record. That field is probably absent or zero there, which would push every part down the `PurH`/`PurB`/`TBType.DA` route. The fix is to read `bomLevel` right after the existence check, while the part record is still current. The legacy branch then uses that local value. The new-database branch doesn't use it.

Tests should cover three cases. A target whose sale and finish dates are the same day should leave `DayAvgTarget_` unset and not hold Infinity. A zero `AnnualNum_` should leave `TotalRate_` unset. On the legacy path, a part with `BomLevel_ > 0` should be counted from `OrdH`/`OrdB` with the MK type, and a part with level zero from the purchase tables.